The CT regulatory screen still reads the EULA job's result as the generic EULA response type. The CT EULA request now produces its own CT-specific response. The screen should consume that type so that showing, accepting or skipping the CT terms keeps working.

Today CTRegulatoryActivity's job callback casts the result in onResult to EulaResponse from the responses package. It then switches on GetCTEULAJob's resultType, starting with SHOW, and builds the regulations dialog from the EULA URL objects. The CT EULA flow now returns a dedicated CtEulaResponse message. Keeping the old cast would probably fail with a ClassCastException at runtime, or hand the dialog the wrong shape of data. The fix is to import CtEulaResponse from the messages package and cast to it. I prefer that over leaving a shared generic response type, because the CT request now owns its own message. The switch on resultType stays the same.

Other things still need a look. GetCTEULAJob has to actually deliver a CtEulaResponse. The accessors the SHOW branch calls, probably the EulaUrlList and URLs, must exist under the same names on the new class. Any remaining users of the old EulaResponse should be checked. A test should drive the callback with a CtEulaResponse and confirm that SHOW opens the dialog with the returned URLs.